In the group task list, tapping "处理" on a task and confirming marks that row's button as "已处理" and makes it unclickable. After scrolling, that state goes wrong. The handled look follows the recycled row view instead of the task, so other tasks show up as handled and the task that really was handled shows its normal button again. Also, when the status update fails with a network error or a server error message, the activity's progress dialog stays on screen. The handled state should follow the task through scrolling, and both failure paths should close the progress dialog.

Right now the adapter keeps only `clickedView`, the TextView of the button whose dialog was last opened. When `updateSuccess` sees res_code "0" or "99", it changes that one view directly: the uncheck background, the text "已处理", and not clickable. `getView` reuses convert views through a ViewHolder and never sets the button's look, so whatever the last task did to that TextView stays on it. Once the row scrolls off and its view is reused, the styling shows up on an unrelated task, and the handled task gets a fresh view that looks untouched. The cause is that the state lives only in the view and nowhere in the data.

My fix is to remember which task the user is acting on, together with the view. `showConfirmDialog` already records `clickedView` when the dialog opens, so I'll record the `GroupTaskData` there too as `clickedData`. When `updateSuccess` gets "0" or "99", it adds that task to a set of handled tasks before it styles the view. Then `getView` checks the set for every row it binds. A handled task gets the uncheck background, "已处理" and no clicks. Any other task gets its default look back.

I could have put the default look into the layout or hard-coded a resource, but I don't want to guess what the layout's button background and label are. So I'll keep the TextView's starting background and text in the ViewHolder when the holder is first made, which is before any styling can touch it, and put those back for rows that aren't handled. I considered adding a flag to `GroupTaskData`. A set kept inside the adapter avoids changing the shared meta class. It also keeps the knowledge local, since only the adapter knows a request succeeded.

There are some edge cases. The set uses `HashSet`, so it depends on how `GroupTaskData` does equals/hashCode. If the class doesn't override them, matching is by identity. That works while the same list objects stay in use, but if the activity reloads the list with new objects, the handled marks won't carry over. I still need to check that class and how the list gets refreshed. `clickedData` works like `clickedView`: it is set when the dialog opens, even if the dialog is closed without confirming. So the value that counts is the one from the last dialog opened before the response comes back. I'm not changing that behaviour here. The click listener in `getView` is still set on every bind, and it has to come before the new styling code, because `setOnClickListener` makes the button clickable again.

For the failure paths, `updateHttpFail` and `updateResponseError` only show a toast now. The progress dialog the activity showed for the request stays up. I'll cast `context` to `GroupTaskListAty` and call `dismissProgressDialog()` in both, before the toast. The success path probably handles the dialog already, and I should confirm that. The cast assumes the adapter is always built with that activity as its context. The code already assumes this elsewhere by importing the activity, but it's worth a look.

A test should handle one task (res_code "0"), scroll until its view is reused for another task, and check two things: the other task shows its default background and text, and the handled task shows "已处理" with the uncheck background when it comes back into view. The same check should run for res_code "99". Another test should force a network failure and a server error, and check that the progress dialog is closed and the button is unchanged in both.